The Robolectric UI tests run with the default graphics mode. In that mode, drawing, pixel colours and text measurement are not real. Layout bugs can therefore slip through: hidden buttons, clipped hints, wrong button colours. The candidate list tests should render with real graphics, matching the other UI test classes.

CandidatesTest runs under RobolectricTestRunner with no graphics mode set, so it uses Robolectric's legacy shadow graphics. The other UI test classes are moving to native graphics so they can check real rendering. VotingTest checks decoded bitmap widths and on-screen visibility. WelcomeTest checks pixel colours and whether a hint fits its text field. If the candidate tests stay on the legacy mode, the suite mixes two rendering models. Any bitmap or layout behaviour they depend on, such as candidate pictures, probably behaves differently there.

The change is one class-level annotation, @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. I put it on the class rather than on single tests, because every test in the class shares the same activity setup. No assertions change here. The existing tests still need a run to confirm they pass under native rendering, since native mode can change measured sizes and layout timing.